The dialogs and helpers reach the BaiTong server through several separate static accessors on AdRequestManager (config, service, session, download). This is hard to follow and keep consistent. Callers should use one shared request manager. IntegralwallDialog must follow the base dialog's renamed and now-public hooks.

IntegralwallDialog currently fetches its session through AdRequestManager.getSessionApi().requestSession. It builds its layout with setContentViewWithSize and overrides a protected applyWindowSize. AdRequestManager is becoming a single instance reached through getInstance(), and that instance holds the config, the session and the requests. TaskListDialog and the JavaScript interface are moving to getInstance() in the same way, so this dialog has to follow or it will stop compiling. I switch loadSession to AdRequestManager.getInstance().requestSession with the same IntegralReceiveListener. I rename the layout call to inflateContent, keeping the same layout id and MATCH_PARENT sizes.

LoadingDialog probably makes applyWindowSize public, and an override cannot narrow visibility, so mine must be public too. The needRefresh plus isLogin check that triggers loadSession stays the same. A test should confirm that a refresh while logged in still requests a session through the shared instance.